The referral info sheet and other screens build their list layouts and toasts with bare integers such as 1 or 0 for orientation and duration. Readers have to remember what each number means. These magic numbers should become the named framework constants so intent is obvious, with no change in behavior.

In ReferralInfoObserver, the bottom sheet sets up two RecyclerViews, rc_self and rc_friends. Each gets a LinearLayoutManager built with the fragment's context, the literal 1 and false. The 1 means vertical orientation, but nothing at the call site says so. The same pattern shows up across the codebase. The leaderboard, notifications, lobby and stats lists pass 0 or 1 for orientation, toasts pass 0 for duration, and intents and windows add raw flag numbers. In some places a comment explains the number. I'd rather let the constant speak for itself.

So I'm swapping 1 for LinearLayoutManager.VERTICAL in both calls here. That constant resolves to the same value, so the lists still scroll vertically in unreversed order, and the adapters and logging stay untouched. Nearby comments that only decode a number can be trimmed where they become redundant. Because the values are identical, no behavioral test is needed. It's enough to check that the project compiles and both referral lists still render top to bottom.